The controller and the storage layer use misleading names for the festival data. Artists are handled as a generic "search entry", stages as a "page index", points of interest as a "sortable item", news as a "program record" and tweets as a "serialized record". Fields are just as unclear: an artist's day reads as "priority", a stage's order as "flags", record ids as "sequence" or "index", and a POI's category as "status". Because of this, the screen logic is hard to read and easy to get wrong. The code should name each thing for what it is, and behaviour must stay the same.

Right now the controller builds every screen from classes with generic names. The favorites code fetches a SearchEntry from the database, flips its favorite flag and then files the row under "artistList" plus getPriority(). The stage pager reads stage.flags and steps it up or down by one, wrapping against countStages(). It looks up the neighbour with findStageByCode and opens it through .sequence. POI handling switches on poi.status, where 0 means a partner with a detail screen. The removal loop compares the artist id against getSequence(). The code works, but every line needs a translation: "priority" is really the festival day, "flags" is the stage's display order, "sequence" is the RecordStore record id, and "status" is the POI type. The comment in the POI tap handler even says "status" when the rule is about type.

The cause is naming, not logic. The model classes and their fields never said what they hold. The storage layer followed them with listArtistsByKind, listPoisByStatus and findStageByCode, and the comparators did the same with DbEntryComparator, ChannelComparator and TimeComparator. The global that holds the FestivalSync instance is even called settings. I want the names to carry the meaning. That means Artist, Stage, Poi, NewsItem and Tweet; dayIndex, priority, recordId, type and stageId; listArtistsByStage, listPoisByType and findStageByPriority; ArtistScheduleComparator, StagePriorityComparator and TweetIdComparator; and GlobalState.festivalSync.

I could add descriptive wrapper getters and leave the old classes alone, but that only adds a second vocabulary next to the first. A straight rename across the model, StorageManager, MapView, the tests and this controller keeps a single set of names. It is mechanical, and the compiler catches any spot I miss. This is a J2ME-style codebase with Vector and casts everywhere, so casts like (SearchEntry) artists.elementAt(i) compile against any Object. Each one has to become the new type. The compiler will flag a stale one, because the old class name will simply no longer exist.

The behaviour has to stay exactly the same. The favorites model keys must still come out as "artistList" plus the same integer, so the toggle, remove and reload handlers still find the same rows. The stage pager keeps its bounds: it wraps to countStages() when newId <= 0, and back to 1 when newId goes past the count. The null check on the neighbour stage also stays. The partner-versus-other split on type 0 is unchanged, and so is the parentId redirect. The placeholder tweet now sets text where it used to set name. I need to confirm that the Tweet field renamed from name is the one TweetProperties renders, so the placeholder message still shows. The comment near favorites that says "priority (0 or 1)" probably needs a later pass, because the value is now called dayIndex.

The other files have to move in step. The model classes need their field and accessor renames, for example Stage.xCoordinates, yCoordinates and parseCoordinates, which MapView uses. StorageManager also gets its Albanian doc comments rewritten in English while I am there. The comparators, the property-source classes that expose .poi, .artist and .stage, and the storage tests all need the same renames. Any XML screen bindings that refer to property names should be checked as well.

For tests, StorageManagerTest should confirm that the renamed accessors still map to the same stored data. readNews(rec).recordId should equal the inserted record id, getPoi(rec).getRecordId() should return its record id, and saving the same id twice should still return -1 on the second save. Every artist listed for a stage through listArtistsByStage should have stageId equal to that stage's id. The three marked favorites should have day indices that sum to 1. Finally, reading an artist back by recordId should return the same title.